The predefined shift models cover 12x36 and 18x36, but there is no 24x48 option (24 hours on, 48 off). Users on that rotation have to build it by hand. A ready 24x48 model should be offered, and its daily marks generated correctly.

I am adding a 24x48 entry next to the 12x36 and 18x36 templates in ModeloEscala. It must obey the same rule as those two: the sum of carga and intervalo across the cycle equals the hours in the name, 72 × 60 minutes. The model-list test that loops over the rotating templates should cover this one as the third entry, so a wrong carga or intervalo is caught there.

The harder part is Marcacao. A 24-hour shift ends on the next calendar day. I need the exit, 08:00:01, to be listed under the day the shift started, and the following day to come out empty rather than receiving the stray exit. The cycle also has to stay aligned over a long span. Starting on 7 January 2024, 7 March is 60 days later (February has 29 days), and 60 is a multiple of three, so it must be a work day. 8 March must have no marks. I pin down both days in MarcacaoTest. I build the emprego with the new model's scale and its intervals, and check that the morning and midday marks match the other rotating cases.